The foreground service that shows the notification controls (cleaner, cooler, battery, torch) is hard to read. Some names are misleading or look like typos: a channel-setup method carries a stray "2" suffix, the notification button PendingIntents are named as if they were plain Intents, a parameter is misspelled, the alarm manager local has a numbered name, and one API check compares against a bare number. I want these names and checks to read clearly so the code is easier to maintain. Nothing should change in how the notification, its buttons, the torch toggle or the scheduled alarm behave.

The service builds a custom notification. It wires click handlers onto RemoteViews, creates a notification channel on Android O and later, handles button actions in onStartCommand, and schedules a broadcast through AlarmManager. The logic is fine. The naming works against anyone reading it. The channel method is called createNotificationChannel2 even though the class has only one channel setup path. The suffix suggests an alternative exists somewhere, which sends readers looking for it. In setClickIntents, the PendingIntents are named AcleanerIntent, AcoolerIntent, ABatteryIntent and ATorchIntent. Each sits right next to a real Intent called cleanIntent, coolerIntent and so on. That makes it easy to pass the wrong object to setOnClickPendingIntent, and the capitalised first letter reads like a type name.

I'll rename the PendingIntents to cleanerPendingIntent, coolerPendingIntent, batteryPendingIntent and torchPendingIntent. Each one pairs visibly with the Intent it wraps and states its type. Every argument stays the same: the request code of 0, FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, and the action strings. The setOnClickPendingIntent calls for Cleaner_forgrund, Cooler_forgrund, battery_forground and Torch_forground must take the new names in the same pairing. I'll leave the view IDs alone even though they are misspelled. They are resource names, and renaming them would mean touching layout XML for no behavioural gain.

The method becomes createNotificationChannel, and its single call site in the setup sequence after setClickIntents has to follow. Before I rename, I need to confirm the class doesn't already declare a createNotificationChannel. The "2" may have been added to avoid exactly that clash. The method is package-private, so I'll also search the project for any caller outside this class. The onStartCommand parameter goes from flages to flags. I'll check that the body never refers to flages, so nothing dangles. In the alarm scheduling code, alarmMgr2 becomes alarmManager. It's a local, so the rename stays inside that method. I just need to make sure no other local of the same name already exists there.

For the torch branch I'll replace the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison stays exactly the same. The named form matches the VERSION_CODES.O check already used in the channel method, and it tells the reader why the gate exists: the camera torch API arrives in M. I'm not touching what happens inside the branch, including how torchOn is flipped. That is behaviour, and this work is meant to be rename-only.

I considered pulling the four near-identical Intent/PendingIntent blocks into a helper that takes an action string. The repetition suggests it. But that reshapes the code, and it's easy to introduce a subtle difference in flags or request code. Keeping to renames means the result can be checked by eye against the current behaviour. A helper can come later as its own step.

No behaviour should move. The check is mostly that the project compiles with no leftover references to the old names. A useful smoke test starts the service and confirms the notification appears in its channel. It then checks that tapping each of the four buttons delivers the matching ACleaner, ACooler, ABattery or ATorch action to onStartCommand, and that the torch branch still runs on API 23 devices. For the alarm path, a test should confirm the broadcast with request code 11111 is still set with RTC_WAKEUP, delay seconds from now.